In the SymbolKeyboard candidate layout loop, the counter for how many columns remain free in the current row is named row1Gaps. The name suggests it only applies to the first row and that it counts gaps, but it is reset to 4 on every new row and used for every row. This misleads anyone reading or changing the layout code. The loop should behave exactly as it does now.

The layout loop walks the symbols and gives each one a span of columns out of 4. The variable row1Gaps starts at 4. When candidateSpan is greater than it, the cell wraps to a new row and the counter is reset to 4. Otherwise the cell's gap is the counter minus the span, clamped at zero. After each cell the counter drops by candidateSpan. So it always means the free columns left in whatever row is being filled, never just row 1. The comment above the declaration already says so, which makes the name and the comment disagree. I'm renaming it to freeColumns everywhere it appears: the declaration, the overflow test, the reset, the gap calculation and the decrement. I'm also updating the comment so it names freeColumns.

A bigger refactor, such as pulling the literal 4 into a constant or restructuring the wrap logic, would mix behaviour risk into what should be a pure clarity change, so I'm leaving those alone. It is a local variable, so nothing outside the method can reference it. The compiler will catch any occurrence I miss. Existing layout tests, if there are any, should pass unchanged. A useful test would pin the row breaks and gap values for a mix of wide and narrow symbols, to show nothing shifted.